Opening the side menu from the movies screen (via the menu key or left from the category list) does not reliably tell the menu which section is current, because screens record it in different places. Every screen should record its section in the one place the menu reads.

In this movies screen, two paths open the menu: DPAD_LEFT from the category list and the menu key (or PortalUtils.menuKey). Both store the movies_menu_item string in PortalUtils.selectedMenu, then call showMenu and checkBlockage. Other screens store the same kind of value in menuItemTitle, menuItemVersion, activeScreen, selectedMenuItem or menuSection. The menu probably reads only one of these, so the current section is lost depending on which screen opened it. The shared field the menu reads is PortalUtils.portalPassword, although that name is unclear for this purpose.

I am changing both assignments here to portalPassword, as I am in the series, share, multiscreen and card-presenter code, rather than teaching the menu to check several fields. I still need to check whether anything still reads selectedMenu, and whether portalPassword is written elsewhere in a way that could clash. A test should pin down that, after either key path, portalPassword holds the movies menu string when showMenu runs.